The list adapters built on FactoryAdapter still use the old names for the factory and helper methods. Now they need the renamed hooks: creating the view holder, giving the layout id, binding an item, and looking up views through BK. The register doctor schedule adapter must compile against the renamed API and keep its current behaviour. The sibling schedule adapters need the same treatment.

Right now ListItemRegisterDoctorShceduleAdapter overrides createFactory and getLayoutResourceId, and its ViewHolder fills item1 through item4 with BK.findById and overrides init. The base class and the helper are moving to new names: createViewHolder, getLayoutId, bind and BK.findView. The @Override annotations will therefore fail until the subclasses follow. I'm only renaming. The layout stays R.layout.list_item_register_doctor_schedule, the view ids stay the same, and the bind body stays empty just as init was. So this adapter still shows nothing from the item. That is a separate issue, and I won't touch it here.

The same rename has to go through the other FactoryAdapter subclasses: the book doctor, book schedule, normal and pro doctor, and register schedule adapters. Any other callers of the old names probably need a look too. A temporary alias in the base class would lower the risk of a miss, but it would leave two names for one hook. The @Override annotations already make the compiler report any subclass I miss, so a clean build is the main check. A small test that the adapter's getLayoutId returns the schedule layout and that creating a view holder finds all four TextViews would pin down that the behaviour is unchanged.